SdkActivity tracks which screen it is on in a field called loginType. That field also holds user-centre, wallet, payment, notice and agreement pages, not just login pages. The misleading name makes callbacks and tests hard to read. The field should be renamed to describe the current page, with no change in behaviour.

The activity keeps one integer for the page on screen and passes it to showState. Callbacks read it to decide whether to redraw. RoleCallback checks for 24, NoticeCallback for 27, AboutCallback for 27, 28 or 19, and the sub-account callbacks choose between 7 and 10. Tests wait on it and assert on it, for example 25 for the nickname page, 21 after a wrong verification code, 12 for payment and 26 for agreements. Few of these are login screens, so the name loginType misleads anyone reading it. I'll rename the field to currentPage. I considered a getter or an enum, but the callbacks and tests read the field directly, and a plain rename changes no page numbers or behaviour.

Every reader has to change at the same time, or the code won't compile. That means RealNameCallback, RealNameStatusCallback, AddSubAccountCallback, SubAccountCallback, RoleCallback, NoticeCallback, AboutCallback, AccountExample and the four activity test classes. Presenters and other sources in the activity probably still need checking. The existing tests are the check: awaitPage and the direct asserts should pass unchanged once they read currentPage.